The 16-bit-per-channel RGBA colour model, and its 48-bit RGB sibling, extend the bare abstract ColorModel. They do not handle ushort per-band pixel data the way a component-based model does. Images built on them should decode, convert and display correctly.

Rgba64ColorModel currently extends java.awt.image.ColorModel. It calls the generic constructor with a total pixel size of 64, four 16-bit component sizes, sRGB, alpha enabled, the premult flag, Transparency.OPAQUE and DataBuffer.TYPE_USHORT. The base class leaves per-pixel work to the subclass: getRed, getGreen, getBlue, getAlpha, raster creation and compatibility checks. For separate 16-bit samples laid out by bandOffsets, that is exactly what ComponentColorModel already does. So rather than hand-writing those methods, I switch the superclass to ComponentColorModel. Its constructor takes the colour space first, then the bits array, and has no separate total-size argument, so the 64 goes away. Everything else is passed through unchanged, including the transparency and premult values.

Rgb48ColorModel gets the same treatment. Its bits array is {16, 16, 16, 0} with alpha off, and that trailing 0 entry probably still needs checking against how ComponentColorModel validates the bits array. I should also look for any overrides that now clash with inherited behaviour. Tests should confirm that each model can create a compatible writable raster, that isCompatibleRaster accepts ushort rasters with these band offsets, and that getRGB on known 16-bit samples gives the expected sRGB values, with and without premultiplication.